In the photo adapter's class-date binding, the locals that hold the formatted year, start date and end date are named str1, str2 and str3. That makes the text assembled for tvMonth hard to read. They should have descriptive names, and the displayed output should not change.

The code formats crmSclassDTO's kk_date twice and js_date once through DateUtil.getStrTime2. It produces a "yyyy" year and two "MM.dd" values. The year goes into tvYear. The two dates are joined with "\n-\n" and set on tvMonth. The comment above already explains that the year comes from the start date and that start and end sit on three lines. The names str1, str2 and str3 carry none of that meaning, so a reader has to match each one against its format pattern and source field.

I am renaming the three locals to year, start and end. The calls, the formats and the concatenation stay the same. I am leaving out the tempting extra cleanup of parsing kk_date once and reusing it. That would change behaviour if the getter ever returned different values, and it goes beyond a rename. The existing Long.parseLong caveat in the comment still applies. The variables are local, so nothing else needs to change. A test only needs to confirm that tvYear and tvMonth show the same text as before.